When the Actions screen is opened, the action type labels it shows don't come out as proper localized text. They depend on Android resources that the model module has no access to. The actions table should show correct, readable action type names whenever this screen is shown.

ActionsFragment locks the main drawer and then sets up dataTableActions with price and number formatters. Nothing gives ActionType, which lives in the separate ecrmodel entity package, a Resources object. If ActionType resolves its display names from Android string resources, it has nothing to resolve them with when the table renders. The fix is to call ActionType.setResources with the fragment's context resources before the table is configured. Using context?.resources?.let means a detached fragment with a null context just skips the call and doesn't crash.

I'm choosing a static hand-off over passing a Context into every ActionType lookup because ActionType probably already exposes setResources for this purpose. That keeps the model free of Context plumbing. One catch is that a stored Resources can go stale after a locale or configuration change, and running the call each time this setup code runs partly covers that. Other screens that render ActionType may need the same call, and that still needs a look. A test should confirm that ActionType labels resolve to the expected strings once this screen is shown.